The crop-avatar screen still pulls its action bar styling from ShareConfig2. Meanwhile the web views, the action bar binder and the app's startup code are moving to BrowserManager. Crop should read the same global action bar config as the rest of the app, so the avatar screen's bar colour and height stay consistent with the web screens.

Right now CropImageActivity, after setting its title, action text and close icon, gets an ActionBarConfig from ShareConfig2.getInstance().getActionBarConfig(). If that is non-null, it applies getTop() as the bar background colour and uses getLeft() as the bar height in dp. The other callers are switching to BrowserManager.getInstance(). That covers HJWebViewActivity's setActionBarHeight, the ActionBarBinder fallbacks, UrlRouter, AboutActivity and application init. If I leave crop on the old singleton, it may read a different or uninitialised config than the one the app now sets up.

The fix is the same pattern used everywhere else: swap the import and the getInstance() call. The null check and the getTop()/getLeft() usage stay as they are. A wrapper that delegates from ShareConfig2 would only keep two entry points alive. Whether ShareConfig2 still has other users needs a look across the project. A quick test should confirm that a config set through BrowserManager colours and sizes the crop screen's bar, and that a null config leaves the defaults alone.